Rows with mixed child heights come out wrong in the flow layout. Each row is sized by the child that starts it rather than by its tallest child, so a taller child later in a row spills into the row above or past the measured height. On the first row it can even get a negative top. A single child wider than the container also gets counted as two rows, which leaves empty space below it. Each row should be as tall as its tallest child, children in a row should share a common top edge, and the measured height should match what is actually laid out.

Right now onMeasure seeds height from the first child and, each time lineWidth passes width, adds the height of the child that wrapped. A row's height is therefore whatever its first child happens to be. onLayout keeps lineHeight as a running bottom edge built the same way and places every child so that its bottom sits at that edge. In a row whose first child is short and a later child is tall, the tall child's top is computed as lineHeight minus its own height and bottom margin. It reaches up into the previous row, or above zero on the first row. Nothing in the measured height accounts for it. There is a second flaw: when the first child is wider than width, height is set from it and then the wrap check fires right away and adds its height again.

The fix is to keep the current row's height separately as a running maximum of childheight plus top and bottom margins. When a row closes, I add that maximum to the total and reset it. The last open row is added at the end, in setMeasuredDimension. In onLayout I track lineTop, the top edge of the current row, and advance it by the finished row's maximum when wrapping. Each child's top is then lineTop plus its topMargin. Top-aligning is the simplest rule that keeps every child inside its row and inside the measured bounds. Bottom-aligning would need the row's final height before any child in it is placed, and that would mean a second pass.

I also change the wrap condition to require lineWidth > childwidth (cwidth in onLayout). Then a child that alone exceeds the width stays on the current empty row instead of opening a spurious second one. Both methods must apply exactly the same rule, as the existing comment warns, or children land outside the measured height. An empty group still measures to a height of 0. The child's bottom keeps including bottomMargin, the same convention the right edge already follows with rightMargin.

A test should measure and lay out a row of mixed-height children and check that the height equals the sum of each row's tallest child. It should check that children in a row share a top, and that no child's top is negative or its bottom beyond the measured height. It should also check that one oversized child yields a single row.